The radio activity carries redundant syntax that IDE inspections flag: extra parentheses around AlertDialog.Builder constructions and an unneeded LinearLayout cast on the ad container passed to AdManager.attach. We want it cleaned up like the sibling radio activities, with no change in behaviour.

Two dialog helpers wrap new android.app.AlertDialog.Builder(this) in parentheses before chaining setMessage or setView. Java already binds the constructor call before the method calls, so the parentheses do nothing, and dropping them leaves the chain as it is. The onCreate path casts findViewById(R.id.contentAdLayout) to LinearLayout before calling AdManager.attach. Probably findViewById is generic here, or attach accepts a broader View type. Either way the cast adds noise, and it would throw if the layout ever used a different container.

Before dropping the cast I need to check the declared parameter type of AdManager.attach and the compile SDK. If attach still takes LinearLayout and findViewById returns a plain View, the code will not compile. The same cast goes in each sibling radio activity so they stay consistent. Once the cast is gone, the LinearLayout import may be unused and needs a look. No runtime behaviour changes, so the only useful test is that the build compiles and the banner ad still attaches on launch.